Across the app, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (ImageView), even though the call already returns the right type at the point of assignment. The memory status screen, the RecyclerView adapters' holders and several activities all do this. These casts are redundant noise that lint flags, and they clutter the code. They should be dropped everywhere in one consistent pass. What is wanted is the same views bound to the same IDs, with no change to behaviour, and warning-free, easier-to-read lookups.

In the memory status activity, onCreate looks up ten TextViews, five for internal storage and five for external storage. Each lookup is written as (TextView)findViewById(R.id.…). The same casting shows up in the ViewHolder constructors of PageUrlAdapter, WebFavoriteAdapter, PlayFavoriteAdapter, WebHistoryAdapter, PersonAdapter and WebFilterAdapter. It also shows up in the activities' onCreate methods, for example FileDetailActivity and the RecyclerView setup in WebFavoriteActivity, WebFilterActivity and WebHistoryActivity.

The casts exist because findViewById used to return plain View. It is now generic, returning a type T that extends View. So the compiler infers T from the assignment target, whether that is a local TextView or a field typed RadioButton, CheckBox, SwitchCompat, ImageView or RecyclerView. That makes every explicit cast redundant. I would rather strip the casts than move to view binding or another binding approach. Those would add layout-driven generated classes and change how every screen gets its views, which is far beyond a cleanup. Dropping the cast is purely syntactic. Each variable keeps its declared type, each call keeps its R.id argument, and the values set afterwards are untouched.

The one thing to watch is where inference needs a concrete target type. If a lookup result were passed straight into a method argument, or used in a chained call with no typed variable, removing the cast could fail to compile or infer just View. In the hunks I'm touching, every lookup is assigned to a typed local or field, so inference is unambiguous. A mismatched layout type would still fail at runtime with a ClassCastException, exactly as before. I need to sweep the remaining files with the same pattern so the change is consistent, and I should check for any cast-in-expression cases before removing them there. This relies on the generic findViewById signature, so it's probably worth confirming that the compile SDK and support library are new enough.

No new test logic is needed, since behaviour is identical. A clean compile plus lint no longer reporting redundant casts is the main check. Any existing UI or instrumentation test should confirm that the screens still inflate and bind their views.